Several public methods on the globe's scene renderer have names that do not match how the app uses them, which makes the colour handling hard to follow. Choosing a colour in the picker should save it and re-tint the globe, with its transparency, the same way it is applied at startup.

Today `refresh` only calls `model.updateCityLabels()`. `setIndex(int)` passes its argument to `model.setColor`. `setFogColor(color, showFog)` computes fog channels when `showFog` is set, each mapping 0–255 to 0–1 and then cut to a third, and marks `fogDirty`. `setFlag` forwards to `model.setZoomedIn`. A caller reading `setIndex` or `setFogColor` cannot tell that these set the globe tint and its transparent look. The new colour-picker listener needs to call both, passing the `transparentGlobe` preference.

I am renaming the methods to `prepare`, `setColor`, `setTransparency` and `setAnimated`. I am not adding wrappers, because aliases would leave two names for the same call. The bodies and parameter names stay the same, so behaviour should not change. How well `setAnimated` fits `setZoomedIn` is unclear and needs a look. Every existing caller of the old names, probably the activity's `onCreate` and the globe view, has to be updated. A test should check that a picker change stores "color" and then calls `setColor` followed by `setTransparency` with the preference flag.